The reward detail tests open RewardDetailActivity straight from a hand-built Intent. That Intent carries the reward ID, a wearable flag, and storefront URLs that the test makes up itself. Because of this, the tests never check that the app passes these extras when a user opens a reward, so a broken handoff from the rewards list would go unnoticed. The tests should reach the detail screen the way a user does: open the Rewards tab in the main screen and tap the reward's "Learn more". The existing checks for voucher activation and wearable code redemption should keep working over that real path.

Right now the test uses a private detail(id, wearable) helper that calls launch with an Intent it builds itself. That Intent sets RewardDetailActivity.ID, IS_WEARABLE, STOREFRONT_URL and STOREFRONT_URL_SUCCESS, and the storefront URLs are made-up paths on the mock server. So the test decides what the screen receives. It never checks whether the rewards list sends the same extras, or whether the storefront URL the backend returns for the wearable reward actually reaches the screen.

I'll replace this with a helper that takes no arguments. It starts MainTabsActivity, clicks the R.id.rewards tab and settles. Then it takes the first view holder in rv_rewards and clicks its btn_learn_more CustomButton, and uses follow(main, RewardDetailActivity::class.java) to pick up the launched screen. Both tests add exactly one reward before opening the screen, so position 0 is always the reward under test. That lets me drop the id and wearable parameters. If a test ever seeds more than one reward, the ordering would matter and I would need to select the item by its content. The wearable test seeds its storefront URL through addWearableReward, so the screen now gets the URL from real data and not from an extra I fill in. The Intent import is no longer needed. I need View and RecyclerView imports, plus MainTabsActivity.

Another option was to keep the launch helper and only change the extras it sets. That would still let the test get ahead of the app, which is the gap I'm trying to close. Other test classes that are changing alongside this one take the same approach: PeriodDetailActivityTest now goes through the Rewards tab and follow, and the log-activity tests start from the splash or main screens. So this keeps the suite consistent.

The test bodies stay the same. Activating a voucher must still end with RewardTypeStatus.ACTIVE in getRewardScheme. In the wearable flow, activating must still start the code screen, which the test reads with shadowOf(screen).nextStartedActivity. What the navigation path adds is that the list row actually shows a Learn more button, and that the extras it sends are enough for both flows to work. If the view holder at position 0 is null because the list hasn't laid out, the !! fails loudly, which is what I want.